Batch pushes are only tested while the app is in the foreground, where they open the notice page straight away. Nothing covers a batch push that arrives while the app is in the background. In that case the user should get a tray notification showing the push description. Tapping it should bring up the main screen, and the notification should then leave the tray. Without a test, this path could break silently: the notification could stop appearing, show the wrong text, or stay in the tray after the tap.

The foreground batch push case is already covered. That test pushes a "user/batchpush;0;<json>;<time>" message through Run.push and checks that the next started activity carries the link as "url" and the pushTitle as "title". The background branch has no test. I only want to pin down behaviour the app probably has already, so this is a test-only addition with no production change.

To make the app think it is in the background, I give the shadow ActivityManager a single RunningAppProcessInfo for the app's own package with importance IMPORTANCE_CACHED. The app's foreground check probably reads process importance, so this seems the least invasive lever, though I should confirm it is the signal the push handler actually uses. I reuse the same JSON shape as the foreground test (pushTitle, pushDescription, pushLink) and the same push string format. Delivery is asynchronous, so I wait with Run.until until the shadow NotificationManager holds exactly one notification instead of asserting right away.

The notification uses a custom contentView, so I don't read Notification extras. Instead I inflate the RemoteViews into a FrameLayout and check that the statusbar_msg TextView shows the pushDescription. Then I click statusbar_bg, which should fire the attached click intent, and idle the main looper so any posted work runs. The test pins two outcomes. First, the next activity the application starts is ActivityMain. Second, the tray is empty afterwards. The second check catches a notification that opens the app but never gets cancelled. This needs imports for ActivityManager and Collections.